For the "theme" search term, getInStep ignores its remote config value. It fetches inStep90 but discards the result and falls through to the in-app setting. The theme placement should follow its own inStep90 value (default 3), so it can be tuned independently.

Right now getInStep has a branch for "theme" that calls RemoteConfig.getInt("inStep90", 3) and throws the result away. Execution then continues to the generic logic. Since "theme" is not "ram_cleaner", it ends up reading inStepInApp90. So the theme branch only has the side effect of the call, and changing inStep90 remotely does nothing. The Javadoc also never mentions theme, which fits the way the code actually behaves today.

The smallest correct fix is to return the fetched value from inside the theme branch. Folding "theme" into the ternary would be messier because that ternary is built for a boolean boost/in-app choice. I will also update the Javadoc to list the three cases. The null requirement on searchTerm stays as it is.

A test should check that "theme" returns the value of inStep90 rather than inStepInApp90. It should also check that the default is 3 when inStep90 is unset, and that "ram_cleaner" and other terms behave as they do now.